The use-case factories resolve dependencies against an older Kodein binding API, reaching for the context through `b()` and passing `.superType` of a type holder to `TT`. They need to match the current Kodein API so the DI wiring compiles and still supplies the right repository to each use case.

Today StationUseCaseFactory implements a function from a raw NoArgBindingKodein. It gets the lookup context by calling `bind.b()` and builds the token with `TT(StationUseCaseRepositoryType().superType)`. It then hands the result to StationUseCase under the named argument `stationRepository`. The Kodein version now in use makes NoArgBindingKodein generic and exposes the context as `dkodein`. The sibling providers in this change, for route, mileage, traffic map and others, all pass the type-reference object itself to `TT` rather than its `superType`. So I bring this factory in line: I take a `NoArgBindingKodein<*>`, read `dkodein`, and call `Instance(TT(...), null)`.

The key object becomes StationRepositoryKey, which still needs a look to confirm it exists and is a type reference to StationRepository. The constructor parameter also appears to be named `repository` now, as it is for RouteUseCase. That needs checking against StationUseCase.

The cast to StationRepository stays, and each invoke still builds a new StationUseCase from a null-argument lookup. A test should bind a StationRepository, call the factory, and check that the use case wraps that exact instance.